The transport factory picks a DFU channel by calling an accessor with an unclear one-letter name, `j()`, which makes the selection logic and the "unknown channel" log hard to read. It should use the config's descriptively named channel-type getter, with the same choices and log output.

The factory checks `dfuConfig.j()` three times: 0 leads into the work-mode branches that build Transport0Default and its variants, 1 gives Transport1, 2 gives Transport2, and anything else logs "unknown channel:" with the value and returns null. `j()` says nothing about what it returns, and a reader has to guess from context that it is the channel type. I'll switch every call site, including the one in the error message, to `getChannelType()` on the config. I am assuming that method already exists on the config class and returns the same value `j()` did, and I still need to check that. If `j()` is used elsewhere, those callers stay as they are for now.

The comparisons against 0, 1 and 2, the null return for unknown channels, and the log text should not change. The comments still refer to `j()` and to single-letter names like `I()` and `M()`. Those are worth a look, though fixing them is not part of this. A test should pass channel types 0, 1, 2 and an unknown value and check which transport comes back, or null for the unknown one.